Sorting watch-keeping features by route name does not work reliably. The ascending branch of the getAllFeatures query only matches "route name" and the descending branch only matches "route_name", so the sort column silently does nothing for one order or the other. It also ignores a caller passing "Route Name". Route-name sorting should work in both orders for any of these spellings.

In getAllFeatures, the ORDER BY clause uses two CASE expressions keyed on :sortOrder, and each maps a :sortBy string to a column. For route_name, the ascending block checks :sortBy = 'route name' with a space, while the descending block checks :sortBy = 'route_name' with an underscore. Whichever key a caller passes, one of the two directions finds no match. The CASE then yields NULL for every row, so the rows come back in no useful route order. Callers may also be sending the display label "Route Name", which matches neither branch.

I want both branches to accept the same set of keys: 'Route Name', 'route name' and 'route_name'. I'll use an IN list in each, rather than picking one spelling and chasing down every caller. That keeps existing callers working whichever form they use. The other sort keys stay as they are. A test should insert features with distinct route names, query with each of the three keys in both ASC and DESC, and assert the rows come back ordered by route_name, ignoring case.